The read-along feature is exposed through methods with the unclear name "SyleVik", such as BookController's onUpdateSyleVik, startSyleVikForSelection and clearSyleVikSelection. That name clashes with the surrounding ReadAlongInfo and ReadAlongData terms. Callers should see read-along names instead, with behaviour unchanged.

BookController forwards onUpdateSyleVik, startSyleVikForSelection and clearSyleVikSelection straight to controllerStrategy. The same naming runs through ControllerStrategy, AbstractReaderView, PXEPageView and CiteController. Everything around these methods already says ReadAlongInfo, ReadAlongData, ReadAlongParams and readAlongInfo, so "SyleVik" is just an unclear label. I'll do a plain rename to ReadAlong across the chain. Keeping deprecated forwarding aliases would leave two names for the same thing inside the project. Outside callers of the public BookController methods will need updating, and that still needs a look.

onUpdateReadAlong is abstract in ControllerStrategy, so every strategy subclass must rename its override. The compiler will flag any I miss. CiteController also calls setSyleVikConfig on its reader view and setSyleVikDataAvailable on the highlight, so those types change too.

The JavaScript call removeAllSyleVikSelection() in PXEPageView names a function in the page script. I'm leaving it alone unless the script changes with it. Parameter order differs between layers, and I'm keeping it as is. Tests should pin down that delegation still reaches the strategy and that CiteController still selects WORD_LINE_HIGHLIGHT.